When a text item is opened for editing in the conversation focus screen, its subject should be put back into the subject field. Today the text feed list item does not carry the subject or whether one exists, so the editor cannot restore it.

TextFeedListItem copies state, preview and sharedItems from conversationItem.getText() when a text is present, and sets clusteringId and nextThreadId. It never reads the subject. The edit path in ConversationFocusConsumer is being changed to cast the item to TextFeedListItem, then check feedItem.hasSubject and read feedItem.subject. So the class needs both fields. I'm keeping a separate boolean alongside the string because the consumer checks the flag first and the string second.

I'll copy subject in the same branch that reads the other text fields. In the else branch it stays null. I'll compute hasSubject near the end of the constructor, after nextThreadId, as subject != null && !subject.isEmpty(), so null and empty both count as no subject. The consumer's cast to TextFeedListItem assumes every item sent there is one; that probably still needs a check. A test should build one item with a non-empty subject, one with an empty subject, and one with no text. It should then assert the value of subject and of hasSubject for each.